Calls to the core logger across the codebase pass bare integers as the log level (1 for failures, 3 for informational notes, 4 for debug output). Someone reading a catch block cannot tell the severity without knowing that mapping, and a mistyped number still compiles and silently lands at the wrong level. I want every logging call in the key-pair handler, and in the certificate, CRL and file helpers, to state its severity by a readable name. The level each message is logged at today must stay exactly the same.

In the key-pair handler, every failure path except the InvalidKeySpecException handler calls `INISAFECore.CoreLogger` with a leading integer. The catch blocks for loading and decrypting private keys use 1. These cover FileNotFoundException, IOException, ASN1Exception, InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and the generic `Exception` handlers in the PEM and byte-array loaders. The one non-failure case is the check for the random value attribute "1.2.410.200004.10.1.1.3": when it is missing or empty, the handler logs at 3 and returns null. Elsewhere, the certificate info class also uses 4 for things like dumping `pemCert`. So the convention is 1 for error, 3 for info and 4 for debug, and nothing in the code spells that out.

The problem is readability and fragility, not behaviour. A reviewer cannot see at a glance that the missing-attribute message is informational while the loader failures are errors. Nothing stops someone from writing 2 or 5 by mistake. I plan to replace each literal with a named constant on `INISAFECore`: `ERROR` where the code uses 1, `INFO` where it uses 3, and `DEBUG` where it uses 4. The call shape, `CoreLogger(level, message)`, stays the same, so only the first argument changes. Messages, the `LogUtil.writeStackTrace` calls and the exceptions thrown afterwards are all left untouched.

I am deliberately not introducing separate helper methods such as `coreError(msg)` or an enum parameter. The logger is called from many classes, and changing its signature would ripple much further than swapping a literal for a constant. An enum would also need a conversion at the point where the integer level is compared against the configured threshold. Plain int constants keep the existing comparison logic intact and make the change mechanical.

The essential detail is that the constant values match the old literals exactly: `ERROR` must be 1, `INFO` 3 and `DEBUG` 4. If any of them differs, messages will start being filtered or promoted differently under the same configuration. I need to check how `CoreLogger` compares the level against the configured one, and confirm the constants line up with that. Some calls span two lines, with the level on the first line and the message on the next, as in the decryption failures. Those are easy to miss with a simple search, so I will grep for `CoreLogger(` followed by a digit, including line-broken forms. I will not change any severity while doing this. The missing-attribute case stays at info, even though it returns null.

Beyond this handler, the same substitution applies to the certificate info class (including the OPPRA policy messages at 3 and the debug dumps at 4), the CRL info class and the file handler. Other callers in the project probably use literals too, and each needs a look so the convention ends up uniform rather than half-migrated. Any level-2 literals need checking against whatever constant exists for that value; I should not guess a name for it.

For tests, the key thing to pin down is that each named constant equals the literal it replaces, so logging output under any configured threshold is identical before and after. A small test asserting `INISAFECore.ERROR == 1`, `INFO == 3` and `DEBUG == 4` guards against later drift. Beyond that, one existing failure path, such as loading a private key from a nonexistent path, should still produce an error-level entry and still throw `INICoreException` with the FileNotFoundException text. A final search should confirm that no numeric first arguments to `CoreLogger` remain in the touched files.